GameFilterAdapter, like several other adapters and fragments, looks up its row views through the separate `ViewIds` holder and not through the app's own generated resource ids. The filter row's name label and check icon should resolve through `R.id`, so these lookups follow the project's normal resource reference and stop depending on that extra indirection.

Right now `onBindViewHolder` in GameFilterAdapter finds the name label with `ViewIds.textFilterName` and the check icon with `ViewIds.imageFilterCheck`. It sets the text from `data.name` and fades the icon in or out depending on `data.isSelected`. `R` from `id.co.obrolia` is already imported, so the lookups can go straight to `R.id.textFilterName` and `R.id.imageFilterCheck`. After that the `app.resources.ViewIds` import has no other use in this file and can go. The bind behaviour stays exactly the same: the same text is set, and the same fade runs for each selection state.

The same switch is needed in GenreAdapter, CloudGenreAdapter, BookmarkAdapter and BookmarkFragment. GenreAdapter uses the same two ids as this adapter. I still need to confirm that `textFilterName` and `imageFilterCheck` exist in this module's layouts under those names, because a missing id only shows up as a compile error or a null lookup. A bind test should check two things: a selected row shows the check icon, and an unselected row hides it.